Registration on the set-password screen never reaches the platform. Whatever password is entered, the screen reports success and closes, but no account is created. The phone number therefore can't log in afterwards, and registering the same number twice also "succeeds". The submit step should really register the phone number with the chosen password, and it should show the failure tip when the platform refuses. The verification-code step before it should also really request a code. Registration is what gets a new user into the shop, so faking it leaves users locked out without knowing why.

Right now `registerAccount` in the set-password task is a stub. Its own doc comment says it always returns 0, so every submission takes the success branch. The `phone` value carried in from the previous screen and the password typed into the two fields are never sent anywhere. The user sees the success tip and the activity finishes, but nothing exists on the platform side.

The fix is to make `registerAccount` do the real call. The comment says nothing about which thread the method runs on. There is a `FamilyManager.userRegisetrReq` that would queue the request and report back through a listener. Going through it here would mean queueing from a background thread and then waiting for a callback inside a method that must return an Integer. That is an awkward nesting. Instead I'll call `FfmpegJni.getffmpegJni().userRegisterReq` directly, which is the platform call the manager would queue, and return its result as the task's result. That keeps the existing success and failure handling in the task's post-execute path untouched.

To get the argument shapes right, I'll fill a `UserRegisterRequest` the same way the manager path would. The nickname and phone are both the phone number, the email is empty and loginnum is 1. The password is the last element of `params`, which I expect the submit handler to pass last. This still needs a check against the execute call. If it were ever called with no params, indexing `params.length - 1` would throw. It also matters that the native call's return code uses 0 for success, which is what the existing branch assumes; that probably holds, since the verification-code flow treats `result == 0` as success too.

While I'm in the file I'll pull the three anonymous listeners out into small named classes. The back arrow calls `finish()`, and the two show-password checkboxes each toggle their own EditText between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The behaviour stays the same; the activity just gets easier to read. Registration also depends on the previous screen, so the verify-code click listener has to stop being a no-op. It should call `getIdentifyCodeReq`, start the countdown only on success, and on failure re-enable the button with the `register_fail` tip.

A test should drive the whole flow. It should request a code and check that the button is disabled once `canResend` flips. Then it enters a code, checks the intent carries `phone` with request code 2, and submits matching passwords. Then it waits for the set-password activity to finish with the `register_success` tip and the register screen to finish on the result. Beyond that, it should show that the new number can log in. It should also show that a second registration of the same number takes the failure path instead of succeeding again.